On the customer info screen, after I open the city picker and then leave the app and come back, the province table shows every province again. Each one now appears twice, and repeated trips add more copies. The list should show each province once, however often the screen is left and resumed.

In CustomInfoCityFragment, the lifecycle method that calls createDbFile also reloads proList through getProList and hands tableProvince to createProTable. That method probably runs on every resume, not just the first. createProTable appends rows to the TableLayout and never clears it, so each return to the screen stacks another full set of province rows on top of the ones still there. The simplest fix is to empty tableProvince with removeAllViews right before rebuilding it. That keeps the rebuild, so the data stays fresh, and the table always ends up holding exactly one copy of the current list. The other option, building the table only once and guarding it with a flag, would leave stale rows if proList changed. Clearing is also harmless on the first pass, when the table is still empty.

The test should set up a CustomInfoActivity with a current custom, tap the city row, and record the child count of custom_info_city_province. Then it drives the activity through pause, stop, restart, start and resume, and asserts the count has not changed.